The layout code in TableScreen and the other screens reads a widget's size through accessors with an unclear numeric suffix, getWidth2() and getHeight2(). The names suggest there is some other "first" width and height, which confuses anyone reading or extending the layout code. Widgets should expose their size through plain getWidth() and getHeight(), and every screen should use those. Seat menus, the chat popup, the player info panel and the card panel must end up in exactly the same places as today. The rename must not change how anything looks or behaves.

In TableScreen the layout code works out positions from widget sizes. drawSeatMenu places the menu 6 pixels to the right of the seat. It flips the menu to the left when x plus the menu width plus 6 reaches the screen width, and it lines up the menu's bottom with the seat's bottom. The chat button handler centres a ChatScreen horizontally and rests it on top of the command bar. The info-panel builder sizes an ImageSprite to the title widget's width and to at least 120 high, sets its scroll range and places it 7 pixels under the title. placeCardPanel centres the panel 5 pixels low and pulls it up if it would overlap the bottom bar. All of these read size through getWidth2() and getHeight2().

Nothing here is wrong in the arithmetic. The need is naming. A "2" suffix with no matching unsuffixed method in the widget API reads like a second, different measurement, so every caller looks suspect. The plan is to give the widget API conventional getWidth() and getHeight() accessors and move every caller across. Keeping getWidth2() as a deprecated alias next to the new names is an option. I prefer to update the callers directly, so the odd names do not linger. That means the widget class itself changes too, and every screen that lays out widgets follows: AchievementScreen, EmoticonPickerPanel, MemberListScreen and the rest. Renaming the seat variables or reshaping the math is out of scope. Only the accessor calls change.

The risky part is name collisions. CommandBar subclasses such as TableScreen already use bare width and height fields, and those stay as they are. I still need to check whether any widget subclass already defines a getWidth() or getHeight() with different meaning. If one does, the rename would quietly override it or be overridden. MemberListScreen also calls labelImage.getWidth() on an Image, which is a different class. A careless search-and-replace must not touch that call, and must not read it as a leftover. MemberListScreen calls getWidth2() on itself inside setSize, so the new accessor must return the current size at that point, just as the old one did.

Every call site has to change in the same step. Any missed getWidth2() fails to compile once the old name is gone, which is useful here. A project-wide search for the old names should come back empty afterwards. That search must include screens outside the ones I am editing.

Behaviour should be identical, so tests should pin down positions. For drawSeatMenu, cover a seat near the right edge and check that the menu lands at the seat's x minus 6 minus the menu width. For placeCardPanel, cover a tall panel and check that it ends exactly at height minus bottomBarHeight. For the info panel, check that its height is max(120, label height + 24). The chat popup should still sit centred directly above the bar.